Number normalization for output silently corrupts large values. Any Double or Float with no fractional part is turned into an Integer even when it is far outside the int range, so something like 1e12 or 3e9 comes out clamped to the int limit. Only values that actually fit in an int should become Integers; larger whole numbers should be output as they are.

In S(Number), a finite Double or Float whose remainder modulo 1 is within 1e-5 of zero is returned as Integer.valueOf(number.intValue()). Narrowing a double or float to int in Java saturates at Integer.MIN_VALUE or Integer.MAX_VALUE. Any whole value of large magnitude passes the fraction test with a remainder of zero, so every such value beyond the int range collapses to one of the two limits. The fix is to keep the Integer conversion only when the value lies within [Integer.MIN_VALUE, Integer.MAX_VALUE] and otherwise return the original number. I could switch to a Long for larger values instead, but the documented contract is "becomes an Integer or stays as it is", so leaving it unchanged is the smaller change. The doc comment also needs to state the range rule.

The Double branch already has doubleValue, so I compare that. In the Float branch I compare number.doubleValue() rather than a float. Integer.MAX_VALUE cast to float rounds up to 2^31, which would wrongly admit 2^31f. Both bounds are inclusive. Tests should cover these cases: 3.0 and 3.000001 give 3, -2.0 gives -2, and 2.999999 is unchanged. A Double of Integer.MAX_VALUE becomes an Integer. 2^31 as a Double and as a Float stays unconverted. 1e12 and -1e12 stay as Double. -2^31f converts to Integer.MIN_VALUE.